The home fragment talks to its networking, image-loading and logging libraries through short, unclear names: a static b_2.f entry point, a callback type a_2 with methods H0 and F, an image chain of m, q, w0, x and k1, a logger c_2.c, and a marquee method q. Nobody reading or changing this screen can tell what each call does without tracing it. Please express the same behaviour with the libraries' public, readable API: the HTTP requests and callbacks, Glide image loading with placeholder and error images, logging, and starting the marquee. Nothing the user sees should change.

Right now loadClassify and loadCategoryImages each start with b_2.f(this), pass an API object through a(...), and hand s(...) an anonymous a_2 subclass. The subclass overrides H0(Exception), which only calls super, and F(data), which does the real work. F in loadClassify fills the titles, sets the pager adapter and calls marqueeView.q(msList). F in loadCategoryImages pulls tuijian1, tuijian2 and tuijian3 out of the response and feeds three image views through a.n.c.e.a.b_2.m(...).q(url).w0(res).x(res).k1(view). onScrimsStateChange logs through c_2.c before it toggles imgFrame. The logic is fine. The trouble is that none of these names says what it is, so every read of this screen costs a trip into the call targets.

The fix is to call the libraries by their real names. b_2.f(this).a(api).s(callback) becomes EasyHttp.get(this).api(api).request(new HttpCallback<...>(this)), with H0 and F becoming onFail and onSucceed. The image chain becomes GlideApp.with(activity).load(url).placeholder(res).error(res).into(view). c_2.c becomes EasyLog.print, and marqueeView.q becomes startWithList. I'm taking the request method from the entry point: f maps to get here. Elsewhere the j entry point maps to post, as in HomepageFragment's list request. So each request should keep the verb it uses today.

I could keep thin local aliases or add comments beside the odd names. But that keeps two vocabularies alive and still leaves readers guessing. A straight rename to the library API is a mechanical change with no behaviour change, and it matches what I'm doing in the sibling screens. That makes it easier to review as a pure rename.

Edge cases are all about keeping semantics exactly as they are. onFail still only delegates to super, so failure handling stays the same. In loadClassify, the guard that data.getData() is non-null and non-empty stays in place, so an empty response still leaves titles, pager and marquee as they were. Each image slot keeps its own mipmap as both placeholder and error image: gaoguai, qiye and langman. A slot whose remote image fails still shows its own artwork. The scrim handler still sets imgFrame to GONE when shown and VISIBLE otherwise, and it logs the same "mFlImg " message first. I'm not touching the unguarded data.getData() access in loadCategoryImages in this pass. That belongs in a separate change, so the rename stays purely mechanical.

Beyond this file, the same rename has to land in PlayVideoActivity, HomepageFragment, SearchActivity and probably other screens that still use these names. That covers title bar calls, the ad manager holder, the video manager release, refresh-layout listeners, dialogs and permissions. The old a.n... imports go away everywhere. I still need to check that GlideApp is generated under com.hjq.demo.http.glide and that the library versions on the classpath expose exactly these method names.

For testing, the main check is that the project compiles with no reference left to the old packages. Then I'd confirm behaviour at runtime. A successful classify response should fill the title list and pager and start the marquee with the child names. An empty or null list should change nothing. The category images should show remote art, or the right per-slot mipmap when loading fails. Collapsing the toolbar should hide the header image completely and log the scrim state.